When the system recreates MyAskAnswerDetailActivity, for example after a rotation or after the process is restored, the detail fragment is added again. This stacks a duplicate in the container, and the activity keeps a reference to a fragment that is not on screen. After recreation the screen should show exactly one detail fragment, and the activity should talk to that one.

Today initViews always builds a Bundle holding askAnswer, sets it on detailFragment and commits an add into R.id.publish_fl. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second one on top of it. detailFragment then points at the new instance, while the restored one lingers beneath. Whatever the activity later does through detailFragment may hit the wrong fragment.

My plan is to look up R.id.publish_fl first. If it already holds a MyAskAnswerDetailFragment, I reassign detailFragment to that instance and skip the transaction. Otherwise I add the fragment as before. I check the type rather than only checking for null so the cast into the field is guarded. The freshly constructed instance is simply discarded in the restore case. The restored fragment should keep its saved arguments, but it is worth a quick check that it does not depend on values the activity sets later. A test should recreate the activity and assert that one fragment sits in the container and that it is the same object as detailFragment. Sibling activities with the same add pattern need this guard too.